This file in the sessions package still imports the Twitter API classes from the old com.handmark.twitapi package. Those classes now live under com.handmark.tweetcaster.twitapi, so the file needs to reference the new location to compile and stay consistent with the rest of the app.

The file currently imports CursorList, TwitException, TwitList, TwitService and TwitUser from com.handmark.twitapi. Those types probably now live under com.handmark.tweetcaster.twitapi. If the old package no longer exists, the imports fail to resolve and the sessions code using CursorDataList and DataListItem will not build. The fix is to point each of the five imports at the new package. I keep the class names and the rest of the file as they are, because only the package prefix is changing.

I could use a wildcard import of the new package, but explicit imports match the existing style and make it clear which API types this session depends on. Other files that still use the old package probably need the same update, and I should search the project for them. No behaviour changes, so no new test is needed. A successful compile, plus the existing session tests passing, shows that the types resolve.